The rush presenter still reads its gate flag from the old settings holder and writes SKU info into the old rush-state holder, while the rest of the app now uses the central data and state managers. SKU info should be gated and stored through the same sources everything else reads.

Right now, when a rush event arrives, the presenter maps it to a RushViewModel. If appContext.settings.networkOpen() is false and the SKU info is non-empty, it clears appContext.rushState and stores the SKU there. Whatever the outcome, the model is serialized and sent to view.onRushEvent. Other callers are moving to appContext.dataManager, so this presenter would read and write state nobody else looks at. I'm switching the gate to dataManager.getCancelSpeak() and the storage to stateManager.reset() followed by setSkuInfo. I'm keeping the reset-then-set order so stale fields don't survive.

The comment above the check still talks about "networkOpen". I should confirm getCancelSpeak really means that same switch and reword the comment if needed. The existing behavior stays: with empty SKU info or the flag on, state is left alone. A test should pin three things: reset plus store when the flag is off with a SKU, untouched state otherwise, and the view always receiving the JSON.